The loop that parses the kitty EMI response into KittyEMI objects uses local variable names that look copied from other parsers: the SOAP item is called objGetUGroupInventorystock and the new KittyEMI is called objHardwareItem. Anyone reading or debugging this method can easily think it handles inventory stock or hardware items. The names should describe what the loop really handles, kitty EMI entries. Behaviour must stay exactly the same: the same error handling, the same fields parsed, and the same list returned.

For each property of the SOAP result, the loop casts it to a SoapObject. If the item has an ErrorCode that is not "0", the loop throws a CustomException carrying the ErrorMsg when one is present. Otherwise it builds a KittyEMI, sets SwapOfferPackageID with Integer.parseInt, sets SwapReqKittyAmount with Double.parseDouble, and adds the object to lstKittyEMIs. The logic is fine. The trouble is that the two locals, objGetUGroupInventorystock and objHardwareItem, describe other domains and make the method hard to read next to its neighbours. It is unclear why they were named that way.

I plan a pure rename and nothing else. The SOAP item becomes objKittyEMIItem and the model object becomes objKittyEMI, which fits the list name lstKittyEMIs. I considered pulling the repeated ErrorCode/ErrorMsg check into a shared helper, since the pattern probably shows up in other parsers in this class. That would go beyond a readability fix, though, and it could change the exception behaviour elsewhere, so I'm leaving it alone. The new names have to be applied to every use inside the loop: the hasProperty checks, the getProperty and getPrimitivePropertyAsString calls, both setters, and the add call. If any old name is left behind, the code won't compile, so the compiler catches any occurrence I miss. Both variables are local to the loop body, so nothing outside the method depends on them.

Because behaviour doesn't change, the existing tests for this method are enough. They should still confirm three things: a non-zero ErrorCode throws with the ErrorMsg text, a response without an ErrorCode parses both fields, and an item missing a field leaves that field at its default.